The view lookups in RefineActivity, and in several fragments and adapters, still cast every findViewById result to its widget type even though the call already returns the type the field or variable expects. The casts are noise that the lint and IDE flag as redundant, and they make these setup blocks harder to read. The goal is to drop them with no change in behavior.

In RefineActivity, initializeView assigns the four radio buttons (rbtncity, rbtnphone, rbtnemail, rbtnzip) and the four edit texts (edtCity, edtphone, edtemail, edtzip) through explicit casts around findViewById. Further down, btnRefine and btnclear get the same treatment before their click listeners are attached. Since findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. This is probably because the project now compiles against an SDK where the generic signature exists. I still need to confirm that in the build configuration, because without it, removing the casts would fail to compile.

The fix is to delete the casts and keep everything else as it is: same IDs, same fields, same listener wiring. That includes the odd spacing around "edtzip=" and "btnclear=", so the change stays purely mechanical. The same cleanup runs across Fragmain, MyAccountFragment, RegisterUserDialogAdapter, SearchPepolNewFragment and Fragpersoninfo, and other files probably need it too. Some multi-line casts in SearchPepolNewFragment stay as they are, which is harmless. One risk is a field declared as a supertype where the cast was chosen deliberately. Inference still compiles in that case, but the runtime check then uses the declared field type instead of the cast type, so behavior can differ. No new test is needed; a clean build, plus a quick check that the refine and clear buttons still respond, covers it.